The menu setup in Game builds explicit MenuItem arrays only to pass them to addAll for the Game and View menus. That is noisy, and the compiler or IDE probably flags it as redundant array creation. The item lists should read as plain arguments, and the menus must keep the same items in the same order.

Both the Game menu and the View menu populate their items with getItems().addAll(new MenuItem[]{...}). The Game menu gets newGame, a separator, beginner, intermediate, expert and custom. The View menu gets s50 through s200, a separator and showMines. addAll on an ObservableList takes a varargs parameter, so wrapping the items in an array by hand adds nothing. It only clutters the code and likely draws a redundant-array warning.

I'll pass the items straight to addAll as varargs. It is the same call, so order and contents stay the same. I'll keep addAll rather than switching to a List.of or setAll variant, because that would change meaning for no gain. The item types are RadioMenuItem, CheckMenuItem, SeparatorMenuItem and MenuItem, all subtypes of MenuItem, so the generic varargs should still infer cleanly. I should confirm that it compiles without an unchecked generic-array warning. Nothing else needs to change. A quick check is enough: each menu should still list its items in the original order with the separator in place.